The diet habit list adapter sets view visibility with the raw integers 8 and 0 instead of Android's named visibility constants. This applies to the status layout, the amount text and the amount icon, and a comment is needed to explain what the numbers mean. The same pattern exists in the image pager adapter. I want both adapters to read clearly, with visibility expressed by name, so nobody has to remember what the numbers mean. Behaviour must stay exactly as it is.

Today the bind code in DietHabitAdapter passes 8 or 0 to holder.setVisibility2 for R.id.layout_status, R.id.tv_bg_amount and iv_bg_icon. The status layout is hidden only when both bgAmount and bgProgress are empty. The amount text and icon follow hasAmount. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which tells me the code is unclear as written. I'll use View.GONE and View.VISIBLE directly. That needs an import of android.view.View; the file currently imports only ViewGroup from that package.

The alternative would be to keep the literals and rely on the comment, or to add local constants. Both just restate what the framework already names, so the framework constants are the better choice. Their values are exactly 8 and 0, so the output of every ternary is unchanged. Each condition stays as it is, including the && between the two isEmpty checks and the order of each ternary, so no branch flips. Once the code names the constants, the explanatory part of the comment goes away, but the note that the status layout is hidden only when both values are empty stays.

ImagePagerAdapter has the same literals on statusLayout, bgAmountTextView and bgIconImageView, so it gets the same treatment for consistency. Its comment can be trimmed the same way. Since this is a pure readability change, a test should confirm that visibility is unchanged for each case. With both values empty, the status layout is gone. With only progress present, the layout is visible but the amount text and icon are gone. With the amount present, all three are visible.